The realm model cannot yet handle authenticator configurations or identity providers. As a result, the admin API for authentication flows cannot read or edit an execution's config, and the admin API for a single identity provider has nothing to call to show, update or delete a provider or its mappers. The realm contract needs to cover both. Authenticator configs must be listable, findable by id or alias, and addable, updatable and removable. Identity providers must be listable, findable by alias, and addable, updatable and removable. Their mappers must be listable for the realm or for one provider, findable by id, and editable. Renaming or removing a provider has to keep its mappers and the users' links to it consistent.

At the moment the realm contract stops after authentication flows, executions and required actions, then moves on to default groups. The admin resources I am filling in need more than that. The flow management resource works with AuthenticatorConfigModel. IdentityProviderResource calls realm.removeIdentityProviderByAlias and works with IdentityProviderMapperModel. None of these exist on the model, so the resources have nothing to call.

I am placing the authenticator config methods right after the execution methods and the identity provider block right after required actions, so related concerns stay together. The config methods follow the same shape as the nearby CRUD methods: a stream getter, lookup by id and by alias, add returning the stored model, then update and remove. For identity providers, the natural key for admins is the alias, and the resource paths probably use it. So lookup and removal go by alias. Update, however, identifies the provider by its internal id. That lets an alias rename go through, and the implementation must then move the mappers and the users' federated links to the new alias. I am writing that down in the javadoc so the JPA adapter honours it. Removal likewise has to cascade to mappers and links. Mappers get a realm-wide stream and a per-provider stream keyed by brokerAlias.

In the JPA RealmAdapter, the lookups by id should return null for a null id or an entity from another realm, the same way I am tightening getAuthenticationFlowById and getAuthenticationExecutionById. Any other RealmModel implementations probably need the new methods too. Tests should cover several things: renaming a provider keeps its mappers and user links; deleting a provider drops both; a config id from another realm is not found; and getIdentityProviderMappersByAliasStream returns only that provider's mappers.